The generated binding for the top-nation item reads `itemVm.isTop3`. The item view model exposes this observable under the name `isTopThree`, so the binding no longer matches it. The binding should read the renamed field so the top-three state keeps driving the item's display.

Right now `executeBindings` in LxTopNationItemBindingImpl handles dirty mask `0xc8`. It pulls `itemVm.isTop3` into `itemVmIsTop3`, registers it as local field 3 through `updateRegistration(3, …)`, and then unboxes it with `get()`. The view model field is now `isTopThree`, so that read has to follow it. I keep the local variable names and the registration index as they are, so that the flag layout (flag 3 at `0x8L`) and every downstream use of `itemVmIsTop3Get` stay intact. The inline comments and the flag-documentation block should also name `isTopThree`, so they match what is actually read.

This goes together with the wider rename in other bindings and view models, where variables become `itemVm` or `mItemVm`. The view model class and the layout expression probably need the same rename, and I still need to check them. A test should show that toggling `isTopThree` marks flag 3 dirty and updates the views that depend on it, including when `itemVm` is null.